Every lookup from ObjectRegistry, such as get(UserStore.class) or getWithKey(FarmGameService.class, userId), needs an explicit cast at the call site even though the class is already passed in. That is noisy and easy to get wrong. Lookups should come back already typed, with no change in behaviour.

In PayGoldDialog's click handling, the code casts ObjectRegistry.Holder.get().get(UserStore.class) to UserStore and getWithKey(FarmGameService.class, userId) to FarmGameService. The same redundant cast pattern appears in FriendTabPresenter, TokenExpiredHandler, GameJsonParser, MessageModel, GluonUserService, ShopView and MessageViewHolder. The likely cause is that the registry accessors return a plain Object, so every caller restates a type it has already given as the Class argument. I would rather let the registry infer the return type from that argument than keep the casts or add an accessor per service. That probably means making get and getWithKey generic; the registry class itself still needs a look.

Behaviour should not change. The compiler still inserts the cast, so a wrong registration fails the same way. A null result stays null, so TokenExpiredHandler's null check on LoginListener still works. In PayGoldDialog, a missing stored profile still leaves the dialog open. On success it still dismisses, calls updateLevel with -1 and goldCost, then reports true. All callers should drop their casts together. A test should confirm that get and getWithKey return the registered instance under its own type.